Several list fragments open a detail screen with a bare request code of 111 and check for that same literal in onActivityResult. This fragment, the question fragment, the market and store-publish fragments, the Q&A and topic-note fragments all do this. The value is repeated by hand in each file, so a typo or a later edit to one copy could quietly break the like-refresh callback. Use one shared, named value instead.

Right now this fragment calls startActivityForResult(intent, 111) when a note is tapped and opens NoteDetailsActivity. In onActivityResult it accepts the result only when requestCode == 111, resultCode == 1001 and data is non-null. It then reads "id" and calls adapter.updateLike(id). The sibling fragments repeat the same literal 111 in both places. Nothing ties the sending side to the checking side except the two numbers happening to match. A shared constant in dorratia.zaiuk.base.Constants, which I'll call REQUEST_DETAILS, fixes that. Defining it per class would keep the duplication, so a per-class field is not enough.

I keep the value at 111 so behaviour stays the same, and I leave resultCode 1001 alone for now to keep this change small. Each file needs the import, and both the launch and the check must switch together, or the callback stops firing. Some comments elsewhere still say "111" and probably need updating too. A test should confirm that a like toggled in the details screen still updates the item with the matching id here.